The hourly alarm that restarts the sensor service and wakes the screen does not fire while the device is asleep. It only goes off once the device is next awake, so the hourly restart is missed or late. It should fire on time even when the device is sleeping.

The alarm is scheduled from ActivityMain when ServiceSensor is not running, from ReceiverBoot, from ReceiverAlarmWakeScreen when it re-arms itself, and from ReceiverDataUart. Each uses am.set with AlarmManager.ELAPSED_REALTIME and SystemClock.elapsedRealtime() plus getMillisUntilNextHour(). The existing comments already say this alarm type does not wake a sleeping device, and that is the cause: a device asleep at the top of the hour delays the broadcast until something else wakes it. I keep the elapsed-since-boot clock and the delay calculation, and change only the alarm type to ELAPSED_REALTIME_WAKEUP. Switching to an RTC type or to an exact or idle-allowing API would change far more than the wake behaviour this task is about.

ActivityMain, ReceiverBoot and ReceiverAlarmWakeScreen share request code 0 and the same receiver, so they replace one pending alarm rather than stacking new ones. That means those three have to switch together, or whichever one sets the alarm last decides whether it wakes the device. The comments that describe the old non-wakeup behaviour need rewriting at the same time. In ReceiversTest, assertHourlyAlarmArmed should require ELAPSED_REALTIME_WAKEUP while still checking the trigger time and the target receiver.